The SDK's device QR scanner duplicates the app's own scan screen: layout, camera permission handling and the pause/resume lifecycle. The two have to be kept in sync by hand. The device scanner should reuse the app's scan page and only decide what to do with a scanned device address, so both behave the same.

Today the SDK's CaptureActivity extends Activity. It inflates its own layout, sets up the DecoratedBarcodeView with decodeSingle, and handles the camera permission in onResume and onRequestPermissionsResult. It also exposes barcodeView as a public field. The library's CaptureActivity in brameza.karics.library.zxing.android does almost the same work but sends the text back through a private returnResult. I'm turning that method into a protected onScanned hook, which by default returns the result to the caller. The SDK class then becomes a subclass that overrides onScanned: for capture_type 254 it upper-cases the address and opens DeviceScanRegisterActivity, and in every case it finishes. That beats copying the permission logic again.

This breaks BluetoothDeviceTest, which reaches capture.barcodeView directly. The field now lives in the parent class and is probably not public, so the test reads it through ReflectionHelpers.getField and a DecoratedBarcodeView type argument. The test still has to prove that feeding a QR result into the view's callback starts DeviceScanRegisterActivity, which means the subclass override, not the default return-result path, is the one that runs.